Duplicating a live class only works for multiple-course sessions. When a tutor duplicates a single batch's class, for example from the batch's LIVE tab, the form still behaves as if it were editing the original. Submitting asks to reschedule it, the cancel option stays visible, and the button does not read "Schedule". Duplicating should always produce a new class, whatever the session type. The duplicate should also keep the same batch or entity as the original, so the new class lands in the right place.

In setupAssignee, the PARAM_IS_DUPLICATE handling comes after the early return taken when sessionType is not MULTIPLE_COURSE. That handling clears isExistingSession and isDuplicate, hides tvCancelSession and sets btnGoLive to the schedule label. So for every other session type the flags stay set, and submit takes the reschedule path. I will move the duplicate block above the early return, so it runs for any type. The assignee logic stays limited to multiple-course sessions. I will also reword the doc comment so it says that only the assignee is multiple-course and the duplicate reset applies to any type.

Moving the block is simpler than adding a second duplicate check somewhere else in the session-load path. The function already runs after every session or live-data fetch, and running the reset more than once does no harm.

When the session loads, its type is copied but its entity is not. A duplicated single-batch class would then probably be created without the right batch. I will set entityId from response.entityId next to sessionType. I still need to check how the create path reads entityId, to confirm it then targets the original batch.

A test should open a batch class as a duplicate from the tutor's LIVE tab. It should check that cancel is hidden, that the button reads Schedule, and that submitting creates a second liveSessions record for the same batch instead of rescheduling the first one.